The page layout class still calls accessors that the rest of the engine is moving away from. The bottom-bar object, the separate timer controller, the old start-page and web-view method names, and the IDN helper's old name are going away, so the layout will stop building and drift from how other components drive the toolbar and page lifecycle. Bring it in line with the reorganized engine without changing visible behaviour. Also, the first-run tips are gated on whether a plugin is installed. They should instead stay hidden when this app is already the default browser.

Today the layout talks to the engine through several accessors. Timer handling goes through getTimerController(): pauseTimer() and reloadLater() pause it, and cancelPending() resumes it when a refresh was pending. Toolbar refreshes go through getBottomBar(), which is refreshed after a theme change and is locked and reset when a page becomes current. On tab switches the web view gets the wrapper through setProgressTracker. Punycode labels are turned into Unicode with IdnUtil.toUnicode. The nav state reads StartPageView's getLayoutMode() and isShowingCards(). The callers around this class are moving to a different surface. FullScreenController now reaches the layout straight from getPageView() and asks StartPageView for getMode(). AppPreferences marks the toolbar dirty through getToolBar(). So this class has to follow, or it will keep calling names that no longer exist.

Most of the work is one-to-one renaming. The web view's setter becomes setController at all three call sites: the current-tab relayout and both pending-tab paths. The IDN call becomes IdnUtil.decode and stays inside the existing try/catch, so a label that fails to decode still keeps its punycode form. The StartPageView checks become getMode() == 1 and isDetailExpanded(), each still combined with hasVideo() on the current content. The else branch that passes false, false when there is no content stays as it is.

The toolbar and timer changes need more thought. The bottom-bar refresh after theming becomes getToolBar().refreshButtons(). The pair setLocked(true) and reset() becomes enable() and resetAlpha() on the toolbar. I want to confirm in the toolbar class that enable() is the real counterpart of the old lock and that resetAlpha() covers what reset() did. The timer calls are harder. I could look for a new home for the global timer controller. Instead I am routing pause and resume through the layout's own onPagePause() and onPageResume(), so the page-level lifecycle hooks own this. That is probably what those hooks are for. I still need to check that they do no more than pause and resume, because reloadLater() may now run extra work before it posts the delayed RefreshRunnable. The 300 ms delay and the pendingRefresh guard stay as they are.

The tip gates change meaning, not just name. showTip5, showTip4 and showTip512 currently require that no plugin is installed. The intent is that these prompts stay away when this app is already the default browser, so they will check PackageInfoHelper.isDefaultBrowserCurrentApp(). MainPresenter uses that same helper for its set-default-browser toast, so both places agree. Each of these conditions repeats the same check twice. I am leaving that as it is for now. It is redundant but harmless, and it can be folded later.

Other files move along with this. FullScreenController uses removeFromContainer and cached dimensions. BottomNavButton asks its host view whether it is animating. AppPreferences restores the toolbar through getFullScreenController() and replaces the page offset callback with getDisplayModeManager().notifyModeChanged. Nothing here should still refer to getBottomBar or getTimerController, and I will search the rest of the project for leftover callers.

Tests should pin down a few things. showTip5 must not switch the tip view to mode 5 when the app is the default browser. showTip4 and showTip512 must still depend on their first-start flags, 256 and 512. cancelPending() must resume only when pendingRefresh was set, and must clear that flag. reloadLater() must always pause, and must post the refresh only when one is pending. The nav state must be true only for mode 1 with video, and for the expanded detail with video. A malformed punycode label must pass through unchanged.